The comments in the composable lambda bodies still refer to composer calls by short, meaningless names like O(), p(false) and X(). The code itself uses skipToGroupEnd(), endReplaceGroup() and startReusableNode(). Anyone reading the comments has to guess which call is meant, so each comment should name the method it describes.

In ElevatedItemCard the code already calls descriptive composer methods. Three comments still use the old names. The skip note says composer.O() replaces the body, but the code calls composer.skipToGroupEnd() when (changed & 81) == 16 and getSkipping() holds. The icon branch note says each keyed group closes with p(false), where the code calls endReplaceGroup(). The note before endNode() says it closes the node opened by X(), which is startReusableNode().

I only rewrite the comment text so that each one names the method it sits next to. The code itself stays exactly as it is. Where a comment has content beyond the name, such as the 81/16 versus 11/2 mask contrast or the rule to keep each group pair matched, I keep it, because it is still accurate and useful. The same renaming is happening in MonumentContentLambda, SkillProgressContent and ScreenContent, and the comment wording should stay consistent across them. Other files probably still have comments with the old names and need a search. No behaviour changes, so no test is needed. At most a compile check, to confirm the files are untouched apart from comments.